When the chat screen loads a batch of messages in the existing-list case, it appends the whole batch to the shown list. Messages already on screen appear twice, and older messages land at the bottom instead of the top. Each message should appear once and in chronological order.

In the else branch of this update path, the code reverses `list` when `isFromDB` and then appends everything to `adapter?.chatMessagesList` with no id check. If the incoming list overlaps what is already shown, the overlapping messages appear twice. Any messages older than the currently shown ones also end up after the newest, which is the wrong place. The existing comment already admits the duplication.

My plan is to find the first incoming item whose id already exists in `messages`. Everything before it is older and goes in at index 0 as one block, which keeps its order. The remainder gets filtered to ids not already present and appended. If nothing overlaps, `indexOfFirst` returns -1 and the whole list is treated as older, so it goes on top. I still need to confirm that's right for a fresh page of history, and that `messages` is the same list the adapter displays. A test should feed an overlapping batch and assert there are no duplicate ids, that older items come first, and that newer unseen items are appended.